The series/movie details screen never gets past its loading state. The state flow keyed on the "itemId" argument never emits anything, so the details are never shown. The details dialog also has a "mark as played" action and a second button that do nothing. The screen should load and show the item's details. Marking an item as played should store it as watched, and the other button should clear the item's saved position so it starts again from the beginning.

Right now `state` reads "itemId" from the SavedStateHandle and passes it through `transformLatest` with an empty body, then `stateIn` with `Loading` as the initial value. Since nothing is ever emitted, collectors only ever see `DataState.Loading`, and the comment says outright that this waits on MovieDetailsLoader. I want to keep the `transformLatest` shape, because switching to a new itemId should cancel an in-flight load. Inside it I call MovieDetailsLoader with the itemId, the savedStateHandle and this view model, and let it emit into the collector. I keep the `WhileSubscribed(5000)` sharing and the Loading initial value exactly as they are.

The dialog needs two entry points, and both depend on the loaded `DoneState2`. For `markAsPlayed` I launch `progressRepository.updateProgress(item, serverId)` in viewModelScope. When the state isn't DoneState2 yet, the serverId falls back to an empty string. That fallback is worth a later look, because an empty server id probably isn't meaningful to the repository. The other button takes the loaded `baseItem` and calls `clearProgress(item.id)`. If nothing has loaded yet it returns early, since there is no item to clear. The content composable already reads `viewModel.state.value` for ratings and `viewModel.progressRepository`, so that property has to stay reachable from there. Tests should check three things: a new itemId produces a DoneState2, `markAsPlayed` reaches `updateProgress` with the loaded server id, and the clear button does nothing while the state is still Loading.